On the user details screen, tapping Update with a plain 10-digit number such as "9876543210" does nothing, because the number must be longer than 10 characters before trimming. Separately, a user whose email is null gets no name or phone filled in. Both should work.

In onUpdateClick the check is on the untrimmed text and uses strictly greater than 10. A 10-digit number is never sent, and padding with spaces could push a short entry past the limit. I'll measure the trimmed text and accept 10 or more, so the check counts the same string that is passed to listener.onUpdateClick. The account test should type "9812345678" in place of the 12-digit form and confirm that it reaches the pin screen and is stored.

In setupData, a single try block wraps everything, so when getEmail() is null the trim throws and the name and phone are never set. I'll guard email and name with null checks so each one is skipped on its own. I'll leave the contact handling as it is: a null contact still ends the block. That means phoneNumberString is still taken as the watcher baseline even when the phone value is 0. I'll update both comments to say this.